The UI tests press buttons and rows in ways no user ever could. They call performClick on views directly, hand ExpandableListView a child view built just for the test, and force-measure lists at a fixed 1000 or 1080 by 4000 size before looking up rows. A test can therefore pass on a view that is hidden, off-screen or stale. The tests should reach each control the way a person does: through a laid-out window at the screen's real size, touching what is actually on screen.

In this settings test, row() measures and lays out the settings RecyclerView at 1000 by 4000 before calling findViewHolderForAdapterPosition. That size is made up; it lets rows bind even if the real window would never show them. tap() calls performClick, which ignores visibility and position. The entry into the settings page builds a fresh child view with the adapter's getChildView and feeds it to performItemClick, so the click never goes through a row the list actually drew. The theme dialog's confirm button is also hit with performClick. The fix is to drop all of these shortcuts and send real touches.

I'll switch tap() and the confirm button to TestApp.tap. For the More list I'll use UsersJobsTest.tapRow with the flat position, the same helper the More tab and box hub tests will use, so there is one way of hitting an ExpandableListView row. I'll remove the forced measure and layout in row(). That only works if the window is laid out at the screen's size by normal frames, which the layout helpers in other tests now get from TestApp.step(). The unused ExpandableListAdapter import goes too.

The risk is in the edges. Rows that used to bind only because of the 4000-pixel height may now be off-screen, so findViewHolderForAdapterPosition could return null for later positions. The theme dialog's confirm recreates the activity, so the choice still has to be read before that happens, and the assertion on SettingsPrefs.getTheme should keep holding. The tests should pin down that tapping the first SETTINGS child really opens SettingsFragment and that tapping the second option and confirming sets MODE_NIGHT_YES.